The activities that extend BaseActivity disagree on what the shared methods are called. In UserInfoActivity the user id comes from getLoginInfo().userId. Commands go out through sendCmd. The option view is filled with setOptions. The overrides are named initAll, onInitDone, onPushParams, onCmdTimeout and onCmdFailed. Other screens use different names again for the same things. This screen should use the same service-helper and callback names as the rest of the app, so that it compiles against the shared base class and behaves as it does now. The other activities that have drifted should be brought in line the same way.

UserInfoActivity reads the current user id in two places, submitUpdate and the gesture preference lookup in initViews. Both call getServiceHelper().getLoginInfo().userId. Yet initData in the same class already uses getUserInfo().userid. Commands go through sendCmd in submitUpdate, initData and logout. The overridden lifecycle and response hooks carry names that tell you nothing: onCmdTimeout takes a FileDownloadResp and onCmdFailed takes an ImgNetdataResp. Those parameter types show these are really the file and image response handlers, not timeout or failure handlers.

The cause is drift. Each activity picked its own names for the same service-helper calls and base-class callbacks. ResetPwdActivity uses getLoginUser, handleResponse and initPage. ChangeUserInfoActivity uses getUserBaseInfo, applyResponse, onPrepare and onUploadResult. GestureLockActivity uses getSession, sendCmd and handleImageResponse. So the names should settle on one set: getUserInfo().userid for the id, sendCommand to dispatch, parseResponse to apply a response, initContent for setup, onResponseHandled for the empty post-handling hook, onLoginResult for the six-argument callback, and onFileResponse and onImageResponse for the two typed handlers. I keep getUserInfo().userid because this file already uses it. I choose the names by the parameter types, not by the old labels, so onCmdTimeout becomes onFileResponse because it takes FileDownloadResp.

This is a renaming job, so the bodies and arguments stay exactly as they are. submitUpdate still passes the empty strings and type to setUserInfo. It still sends with false, -1, localMark, false, true. initData still passes firstLoad before resetting it. The overrides still return false or do nothing. The gesture key must still be String.valueOf of the user id. If the new getter returned a different id than getLoginInfo did, gestures already saved under the old key would stop being found. The key must stay the same value, and I should confirm the two getters return the same user. The option view call on sexOptionView also needs to match whatever the view class exposes, which is showOptions, with the same array and "取消" label.

Beyond this file, every other BaseActivity subclass with old names needs the same pass, or the @Override annotations will fail to compile. That covers ResetPwdActivity, ChangeUserInfoActivity and GestureLockActivity. The base class and service helper probably need a look to confirm the target names are the ones they declare. GestureLockActivity also uses matchesCachedRecord, respCode, clearLoginInfo and CommandUtils.showError. I should check that each of those exists.

The main check is that the project compiles with every @Override resolved. Beyond that, a test should pin down that submitUpdate sends a SetUserInfo command carrying the current user's id and the chosen type. It should check that logout still dispatches the logout command. It should check that a gesture saved under the user id is still read back, so genderSwitch comes up checked.